The request-building code in the model classes uses inconsistent and misspelled local names for the same things. The signed parameter map is called "paramsters", "parameters2" or "mSortedMap". The signature is "sgin" or "data", and the header map is "mUserAgent". This makes the repeated sign-then-request pattern harder to read and to search. The code should use one consistent, correctly spelled vocabulary, with behaviour left unchanged.

In MainModel, getAreaList and getDistrictList each build a TreeMap called "paramsters". They put either type=2 or cityID from AppConstant into it, pass it to RequestBean.apiSign, wrap the signature with getVerDevice, and send both maps to getAreaList on Api.getDefault(0). The misspelling is only cosmetic, but the same pattern appears across the models under several names. I want one convention everywhere: "parameters" for the signed map, "sign" for the signature, and "map" for the header map. Fields that are already named mSortedMap can keep their name. Grepping and reviewing then go the same way in every model. Where a callback parameter has an unrelated name, such as "girlData" in AreaLocationModel, I rename it to "response" as well.

These are renames of locals, apart from dropping the unused mSortedMap in lodeMoreNewsChannels and the parameters alias of paramsMap in AreaPageModel. The keys put into the map, the order of apiSign and getVerDevice, and the endpoint stay the same, so the signed content and the request are identical. The main risk is a missed occurrence. In a local, that would be a compile error rather than a silent change, so a build catches it. There is no new behaviour to test. The existing request tests, or a manual area and district fetch, should still pass with identical signatures. Other model files need the same sweep, and each one needs a compile check.